The declination list screen uses local names that don't say what they hold, and they mix styles. In some places the member-field "m" prefix is put on plain locals (mActionBar, mView). In others, names are lowercase run-ons or abbreviations (mapfiles, tfiles, tfilein), and the declination-saving method takes a parameter called just "s". This makes the map/text-file matching logic hard to follow and review. The names should read as what they are and follow normal Java camelCase, matching the same cleanup going on across the app. Behaviour must not change at all.

This class builds the list of maps with their declinations. In adjustList it walks each folder under the main storage path. It collects an image as the map only when the image's base name equals the folder name, and it collects every plain-text file in those folders. It then matches maps to text files by base name to read a stored quality. The names for those collections are mapfiles, tfiles and tfilein. The loop variable is mapfile. None of them says clearly that tfiles holds the text files and tfilein holds their extension-less names, and the lookup tfiles.get(tfilein.indexOf(name)) depends on those two lists running in parallel.

The cause is naming drift. In onCreate and showExplanationDialog, locals are named mActionBar and mView. The "m" prefix marks fields elsewhere in this codebase, so it is misleading on a local. saveNewDeclination takes a String called s, which is the user's typed declination parsed with Double.valueOf. The same kind of cleanup is happening in sibling files, for example Camera2Fragment's previewBuilder and SettingsFragment's canUseCompass and colorNames. So I want this file to follow the same conventions.

I'll rename mActionBar to actionBar, mView to view, mapfiles to mapFiles, mapfile to mapFile, tfiles to textFiles, tfilein to textFileNames, and s to text. I considered going further and pulling the matching into a map keyed by base name instead of two parallel lists. That would change behaviour subtly, though. indexOf takes the first match across all folders, as the existing comment says, and a map build would probably keep the last one unless I took care. It would also change more than a rename should. Keeping this purely mechanical means reviewers can trust that nothing moved. textFileNames still pairs index for index with textFiles, so the parallel-list invariant stays exactly as it is.

The edge cases to watch are all about not changing semantics during the rename. The inner loop variable mapFile must not collide with the outer file variable or with the new mapFiles list. The names differ only by the trailing "s", so I need to check that every reference lands on the right one: the add into mapFiles, and the later loop over mapFiles. In showExplanationDialog, the local view must not shadow anything the method uses. The method inflates the layout, finds declinationText on it and passes it to setView before showing the dialog, so view is fine there. The text parameter in saveNewDeclination is used only in Double.valueOf, so nothing else needs touching.

Since these are locals and a private method's parameter, nothing outside the class refers to them, and no callers need updating. The comments that mention the matching describe behaviour rather than variable names, so they stay accurate as they are. The related renames in the other activities, the adapter, the camera fragment and the settings fragment go ahead as separate parts of the same cleanup.

There is no new behaviour to test, so the useful check is that behaviour holds. The build should compile with no unresolved symbols. A test of the list should pin down three things. Only images named after their folder appear. A map with a matching text file reads its quality from the first matching text file. A map without one falls back to the default path. The explanation dialog should still show its text, and entering a declination should still write it to the affixment file before the model and list update.